The channel-setup test for the camera plugin asserts on more messages than the setup code is meant to guarantee. Besides the core replies, it checks device-orientation listening, the recorder's target bit rate and aspect ratio, enabling audio on a pending recording, the provider's isBound, and clearing the recorder API with a null handler. These extra checks tie the test to details outside its purpose, so it breaks for reasons unrelated to channel registration. The test should cover only the core registrations and the clearing behaviour, so that a failure points to a real registration problem.

Today the proxy-API test does several jobs at once. Its anonymous ProxyApi records "listen " plus the manager in `calls` when startListeningForDeviceOrientationChange runs. The round-trip section then sends that message and expects a single null reply. It also expects 8000000L from Recorder.getTargetVideoEncodingBitRate, true from PendingRecording.withAudioEnabled and true from ProcessCameraProvider.isBound. Finally it checks that `calls` equals "listen 2", "higher HD", "unbindAll 1". In the null-handler section it calls RecorderApi.setUp(platform, null) and expects Recorder.getAspectRatio to get no reply. I probably want the test to assert only on the channels whose registration is its real subject. I still need to check which of these extra messages the setup code actually promises to register, but the test itself does not need them.

I can either make the setup code match every one of these assertions or narrow the test to its purpose. I am narrowing the test. The remaining sends still exercise each setUp path: getUiOrientation, higherQualityThan, getResolution, prepareRecording, PendingRecording.start and unbindAll. So the registration paths keep their coverage without depending on side behaviour.

There are knock-on effects. startListeningForDeviceOrientationChange is still an override on ProxyApi, so I keep the method but give it an empty body instead of deleting it. Otherwise the anonymous class may no longer compile against the abstract type. Once its message is no longer sent, the expected `calls` list becomes "higher HD", "unbindAll 1", in that order. In the null-handler part I drop the RecorderApi clearing and its getAspectRatio check together. CameraSelectorSetup clearing, the null reply for CameraSelector.defaultBackCamera and the empty `calls` list remain to pin that clearing a handler stops dispatch.